The map zoom-and-center coroutine returns its completion value through an unclear type, s1.g_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and inconsistent with neighbouring callbacks and tasks. It should use the standard Kotlin unit value everywhere it returns one.

ZoomCenterCoroutine builds a fresh copy bound to the continuation in its invoke path, runs k with a unit value, and returns that value. Its body sets the zoom and then the center, rebuilt as a GeoPoint from the latitude and longitude, and returns the same unit. Both places use s1.g_2, whose name is unclear. Nearby code is moving to kotlin.Unit, kotlin.Lazy, Function0/Function1, Lambda and Intrinsics, so this file should follow. I'll import kotlin.Unit and use Unit.INSTANCE in both spots.

Swapping the type, and not just renaming a local, only works if k and whatever consumes the coroutine's result accept kotlin.Unit. Any check against s1.g_2.a elsewhere would break silently, so those call sites still need a look. Behaviour should stay the same otherwise. A test should invoke the coroutine on a map and check three things: the zoom and center are applied, the center matches the given latitude and longitude, and Unit.INSTANCE comes back.